The floating-window service stores the overlay window type in a field named like a constant, and exposes it through a method with that same all-caps name. This breaks Java naming conventions and makes callers read as if they were calling a constant. The field and its lazy accessor should follow normal naming, with all callers updated and behaviour unchanged.

Today NewFloatingWindowService has a mutable int field, LAYOUT_TYPE, that starts at -1, and a public method also called LAYOUT_TYPE(). The method fills the field lazily: on API 26 and above it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_TOAST, unless setLayoutType has already stored a value. A field written by a setter and by lazy code is not a constant, so the upper-snake name is misleading. Having a method share that name makes calls like svc.LAYOUT_TYPE() look odd. I rename the field to camelCase layoutType and the accessor to getLayoutType(). That pairs with the existing setLayoutType(int). Keeping the old method as a deprecated alias would only keep the confusing name around, so I drop it.

The logic stays exactly the same. The -1 sentinel, the SDK_INT >= O check and the setter's override all behave as before. Inside setLayoutType the parameter now shadows the field, so the assignment must keep the this. qualifier. The callers in FloatWindowAttachCoordinator, FloatingUiCoordinator and ServiceLifecycleCoordinator need updating, including the SmallFloatWindowsManager construction and the bare warm-up call during lifecycle setup. I should search for any remaining LAYOUT_TYPE( references, including reflection or string lookups. A test should check two things: getLayoutType() returns the SDK-appropriate type when nothing is set, and it returns a value previously passed to setLayoutType.